The order screens are cluttered with explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Android Studio flags each one as a redundant cast, so the lint output is noisy and real warnings get lost. The style is also inconsistent: in the order list view holder some fields are cast and others, like `typeText`, `divider` and `integralText`, are not. I want these lookups written in one clean style across the order list adapter and the order detail, owner detail and pay activities, with no change in behaviour.

In `OrderViewHolder`'s constructor, almost every field is looked up with `itemView.findViewById` and cast to its declared type, whether `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. A few lines in the same constructor already skip the cast: `typeText`, `divider` and `integralText`. They compile fine because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field it is assigned to. The casts are leftovers from when the method returned a plain `View`. Now the IDE reports each one as redundant, and the constructor mixes two styles.

The fix is to drop the cast on every assignment where the target is a typed field, so the type argument is inferred. This is purely syntactic. The inferred cast that the compiler inserts does the same runtime check as the explicit one, so a layout mismatch still fails with a `ClassCastException` at the same line. I considered moving the adapter to view binding, which the repetition might seem to invite. That would mean generated classes, build configuration and touching every usage of these fields, which is far beyond a cleanup. Leaving the casts and suppressing the inspection would keep the noise in the source. Removing the casts is the smallest change that makes the code consistent.

One case needs care: `statusBackground = statusText.getBackground()` dereferences `statusText` right after its lookup. Since `statusText` is a declared `TextView` field, inference still yields a `TextView`, and nothing changes there. Casts are only truly needed where the result is used inline without an assignment target, for example `findViewById(id).setText(...)` on a non-View method. In that position `T` infers as `View`, and a call to a subclass method would stop compiling. The holder constructor has no such expression, since every lookup is a plain field assignment. The activities need the same check for chained calls before I strip anything.

The same mechanical change applies to the other order screens. In `OwnerOrderDetailActivity`'s bind methods and `OrderDetailActivity`'s init methods, the `RelativeLayout` and `TextView` casts go. In `OrderPayActivity.initView` and `initBottomViews`, the `ImageView`, `CheckBox`, `Button`, `LinearLayout` and `TextView` casts go. Statements that use a freshly assigned field, like `backImage.setOnClickListener(this)` and `titleText.setText("订单支付")`, still work because the fields keep their declared types. I also need to check the compile SDK and support library level. The generic signature on `Activity`, `View` and `AppCompatActivity` arrived with API 26, and the project clearly already relies on it, given the uncast lines. Where a cast is gone, the now-unused imports may trigger their own warnings. They probably stay in use because the field declarations reference those types, but I should confirm that per file.

Behaviour does not change, so there is nothing new to unit test. The meaningful check is that the module compiles without new errors and that the redundant-cast inspection no longer fires in these files. After that, a quick manual pass through each screen confirms that every view still resolves and nothing is null or mistyped at runtime: the order list with its inner goods `RecyclerView`, the two detail screens and the pay screen with its checkboxes. If any instrumented or Robolectric test inflates these layouts, running it covers the same ground.

I'll keep the field names, ids and ordering exactly as they are, so the change reads as purely a cast removal and stays easy to review.